Opening the report screen in blog mode with a blog id does not work reliably, because callers have no usable intent key for the blog id or its intro. A caller passing "TheBlogId" should be recognised. Also, a picked activity date should be exactly the start of that day.

In ReportActivity, IntentInputBlogIdStr and IntentInputBlogIntrStr are both empty strings. They are probably used as intent extra keys, so the blog id and the intro share the key "", and a caller has no real name to use. I am giving them distinct, non-empty names, "TheBlogId" and "TheBlogIntrId". I could move them into the companion object as constants, next to IntentInputReportMode, but that would change how every reader refers to them. Keeping them as properties keeps the change small, though callers must use the literal key strings. The test opens ReportActivity with mode "BlogReports" and a long extra "TheBlogId" of 7 and asserts that the activity is not finishing. I should still check how the activity reads the id, for example whether it expects a long.

In the date picker, Calendar.getInstance() starts at the current time. set(year, month, day, 0, 0, 0) leaves the milliseconds at their current value. So actDate is up to 999 ms past midnight, which contradicts the comment saying it is the start of the day. Clearing Calendar.MILLISECOND fixes this, which matters for any exact comparison or day-bucketing of actDate. A test could pin that actDate modulo 1000 is zero after picking a date.